Several extension helpers used for view binding have parameter names that say nothing about what they hold. `setLiveIcon` and `setRankBadge` both take `liveInt`, `setScrollable` takes `isTrue`, and `setEnabledAlpha` takes `boolean`. The same kind of naming shows up elsewhere in the codebase. These should be renamed to say what each value means, so that readers and callers using named arguments understand the helpers without reading their bodies.

`setLiveIcon` picks a drawable such as `ic_live_clock`, `ic_live_profile` or `ic_live_chat` from an integer called `liveInt`. That value is really a stat type, so I'll call it `statType`. `setRankBadge` reuses the name `liveInt` even though it maps 1, 2 and 3 to rank badges, so `rank` fits. In `setScrollable` the flag `isTrue` becomes `scrollable`, and in `setEnabledAlpha` the parameter `boolean` becomes `enabled`, which matches the `isEnabled` and `alpha` toggling it controls. I only rename. The `when` branches, the drawables and the alpha values stay as they are.

The rest of the pass follows the same approach. `trackRoomEvent(z, …)` becomes `isMuted`. The unused `it` in `openSearchPage` becomes `view`. In `TypeCheckerState.equals`, `o` becomes `other`, which also matches the name used in `Any.equals` and clears the warning about an overridden parameter name. Renaming is source-compatible for positional calls but breaks any call that uses the old names as named arguments. If these helpers back data-binding attributes, the adapters still need checking, though attribute binding probably doesn't depend on parameter names. I'll search for named-argument uses before finishing. No behaviour changes, so existing tests should pass untouched. At most, a check that `setEnabledAlpha(false)` still dims and disables the view covers one of the bodies that refer to a renamed parameter.